SearchFragment does not build against the current package layout. It still imports PostImageViewModel from the bare `create` package and builds its three lazy fields (historyAdapter, sharedViewModel2, resultAdapter) from `search.SearchFragmentLazy`. Those types now sit under `app.*`. The fragment needs to resolve against the current types so the search screen compiles again, with the same three lazy members in the same order.

Right now the fragment imports `create.PostImageViewModel` and `search.SearchFragmentLazy`. Its three lazy fields each wrap a `SearchFragmentLazy(this, index)`, with index 0 for the history adapter, 1 for the shared view model and 2 for the result adapter. Other screens are moving to `app.*` packages, and this file is still on the old names. PostImageViewModel moves to `app.create`. For the lazy initializer I'll use `app.search4.SearchLambda`, which sits next to KeywordAdapter, SearchFragmentBase and SearchViewModel. I keep the same two-argument shape, the fragment plus an int selector.

The risk is in the index contract. I'm assuming SearchLambda switches on 0, 1 and 2 the same way the old factory did, so that the history adapter, shared view model and result adapter still come from the same indices. I still need to check that inside SearchLambda. A swapped index would compile fine but cast the wrong object at first access. I'm only retargeting references here, so I leave getViewModelClass and the duplicate SearchBinding4 import alone. A test should open the fragment and read all three lazies, checking that each value has the expected type.